When the taxi chat socket drops and then reconnects, the chat session is not re-joined, so messages stop arriving until the user leaves and reopens the chat. Disconnecting also leaves handlers registered after a drop, so they pile up. The chat should rejoin on every connect, and disconnecting should clean up fully whether or not the socket is currently connected.

Right now createSocket registers connect_error and connect_timeout handlers, and I assume join or create happens once from some other path. Nothing reacts to the socket's own "connect" event, so after a reconnect the server side no longer treats us as part of the chat. chatDisconnect makes this worse. It only turns handlers off when mSocket.connected() is true, so after a drop they stay attached. The existing comment also admits that the "disconnect" handler, onUserLeft, is never removed. Reusing the socket or creating it again then stacks up duplicate listeners.

I'll add an onConnect listener that calls connectOrCreateChat(mChatType), so every connect, the first one included, rejoins the chat. I need to check that the first join doesn't now run twice if something else already calls connectOrCreateChat on start. In chatDisconnect I'll drop the connected() guard and check only for null. I'll also turn off "connect" and "disconnect" along with the error handlers. The transport listener is shared by all chats and stays on the manager, as before. A test should show a rejoin after a simulated reconnect, and no listeners left after chatDisconnect on a socket that had already dropped.